Every Robolectric flow test that starts MainActivity with a subscribed user (sync, customers, sales, config and probably others) carries its own copy of the same setup and teardown. Each one seeds the server config, a shop and a user, marks the network as online, signs in, and then clears the account property, signs out, resets the channel settings and stops Koin. The copies have already started to drift, for example in how old the seeded user is. I want one shared setup and teardown that every flow test uses. Each test would state only what makes it different, so a change to the seeded data or the cleanup is made once.

In the sync test, `tearDown` turns the store's network back on and then does four cleanup steps by hand: it clears the `aizah.account` system property, signs out of `FirebaseAuth`, sets `ChannelFactory.settings` to null and calls `stopKoin`. `seed` writes the `config/app` document, creates a "Noor Store" shop and adds a STAFF user tied to it with a 30-day subscription. The customer, sales and config tests repeat the same block almost line for line. The only real variation is the user's `createdAt`: one day back in the sync test, and `now` in the customer and sales tests. That kind of drift is what copy-pasting produces.

I'm adding shared helpers next to `windowNodes` and `openTab` in the `com.solsavia.aizahboutiquekmm` test package. `seedShopUser(account, ageDays)` does the seeding, `signOutAndStop()` does the teardown, and `signInOnline` does the connectivity and sign-in part for the tests that start online. The sync test gets an age of one day, which I expect to be the default. The sales test passes `ageDays = 0`, matching its old `createdAt = now`. The customer test also used `now`, so it needs the same argument. A JUnit rule or a shared base class would also work. But these tests already use top-level helpers such as `launch`, `settle` and `windowNodes`, so plain functions fit better and keep each test's `@Before` and `@After` readable.

The sync test is a special case. It still calls `store.enableNetwork()` before the shared teardown, and it keeps its own `online(on)` helper because it switches connectivity during the test. So I leave its ConnectivityManager and NetworkCapabilities imports alone and don't use `signInOnline` for the offline toggling. I still need to check whether `now` is used anywhere else in that class before deciding whether to keep it.

After the move, several imports become unused: View, ViewGroup, RootForTest, SemanticsNode in the sync test, and ChannelFactory and stopKoin in all of these files. They should go. The existing flow tests are themselves the check. Each one should behave exactly as before, including the sync test across its online and offline switches. Nothing should leak between tests: the account property, the Firebase session, the channel settings and the Koin context must all be reset every time.